Several files import androidx.sqlite and other library types under local aliases such as DbConnection, SqliteConnection, DatabaseDriver and PlatformHolder. The aliases hide which real type is being cast to or implemented. This makes the code harder to read and search. Each file should refer to these types by their real library names, with no change in behaviour.

In this file, androidx.sqlite.SQLiteConnection is imported as DbConnection. Branches 6 through 9 of SwitchedFunction cast p1 to that alias before calling the DAO or insert adapter. In branches 8 and 9 the connection is passed to ListInsertAdapter and MultiEntityInsertAdapter. In branches 6 and 7 it is cast but never used. Other aliased imports remain in this file, for example RecordDao, ResourceDao, SubscriptionDao and ResultEvent. I am only removing the library-type alias here. Those DAO and result aliases stay as they are.

The fix is to import SQLiteConnection plainly and cast to it directly. I am not adding a typealias or a shared alias, because that would keep the indirection I want to remove. The same rename applies across other files: SplashActionHandler, ResultHandler (which also carries a SupportSQLiteDatabase alias) and MultiRoleCallback (SQLiteDriver, SupportSQLiteOpenHelper, Consumer, EmojiCompat). Because a type alias compiles to the same type, the casts, overrides and ClassCastException behaviour do not change. I will check that no file still refers to an old alias name and that a plain name does not clash with another import in the same file. A compile plus the existing DAO insert tests should be enough to confirm it.